The Hilt fragment base classes, including the one behind the notification screen, override Fragment lifecycle and accessor methods under unclear short names (R, f0, g0, j, m0). They also lean on helpers such as g3.e_2.p. This makes them hard to read and maintain. The activity attach path also sets the inherited f0 flag directly instead of calling through to the superclass. These bases should override the standard Fragment methods by their real names: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The Activity attach path should run the superclass logic the way Hilt's generated fragment bases do. Injection and context behavior must otherwise stay the same.

Today this base fragment overrides a set of methods whose names are unclear: R() returns the context, f0(Activity) and g0(Context) are the two attach paths, j() supplies the ViewModel factory, and m0(Bundle) builds the layout inflater. The behavior is readable, but the names are not. f0(Activity) never calls super. It instead assigns this.f0 = true, which seems to stand in for whatever the superclass attach would have done. The comment about the shared injected flag also refers to g0, a name that means nothing to a reader. Sibling Hilt bases for the web view, contact and account screens are being moved onto the same real Fragment API and dagger.hilt types, so this class has to follow. Otherwise it will no longer line up with its peers.

I'm renaming each override to its Fragment counterpart and routing every super call through the matching name: super.getContext(), super.onAttach, super.getDefaultViewModelProviderFactory() and super.onGetLayoutInflater(bundle). For the Activity attach path, I'm replacing the direct flag write with super.onAttach(activity). That is what Hilt's generated bases do, and it keeps the superclass's own attach bookkeeping correct, rather than copying part of it by hand. The ViewModel factory moves from g3.e_2.p to viewmodelfactory.InjectingViewModelFactory.forFragment, taking the same two arguments. I'm updating the comment so it names onAttach(Context).

Some behavior has to stay exactly as it is. getContext still returns null when super has no context and injectionDisabled is false. componentManager and injectionDisabled are still computed once, on first initComponentManager. The repeated-attach check still compares the stored manager's activity against the incoming one. injected still gates injection across both attach overloads. The inflater is still wrapped per call in a new E7.h_2 built from the inflater. One subtlety needs care. Calling super.onAttach(activity) may itself reach getContext or other overridden hooks before the check runs. I should confirm this doesn't initialize componentManager earlier than the assertion expects.

The other Hilt bases need the same renames. Whatever the generic bound Y.g_2 and the E7/U9 helpers resolve to also probably needs a look for consistency. A test should pin down a few things. Attaching twice with the same activity injects exactly once. Attaching with a different activity triggers the "onAttach called multiple times with different Context!" failure. getContext returns null before attach. The ViewModel factory delegates to the superclass default.